Many activities' initView methods, including the recipients address list screen, still cast every findViewById result to its view type. The casts are redundant now that findViewById is generic. They add noise and draw lint warnings. The wanted result is these lookups written without casts, with no change in behaviour.

In RecipientsAddressListActivity.initView, the title TextView, the Toolbar and the address RecyclerView are each fetched with an explicit cast. Since findViewById became generic, the compiler infers the type from the field being assigned, so the cast does nothing but add clutter. The same pattern runs through the other activities built on AbsMvpActivity. The search, question, pay-completed, address-edit, shopping-cart, solution-plan and high-end customization screens all get the same cleanup so the codebase stays consistent.

The only thing to confirm is that the project compiles against an SDK where findViewById is generic. Otherwise removing the casts breaks the build. Each field's declared type must already match the layout view, which the existing casts imply. The plain findViewById call that only attaches a click listener stays as it is. Order and calls in initView are unchanged, so a compile plus a quick launch of the screen is enough to check it.